The entity classes throw TresosDBException with bare integer codes: 2, 3, 6 and 8. To know what a code means you have to look it up somewhere else. Code that catches these exceptions and branches on the code has to use the same unexplained numbers. It is also easy to pass the wrong number in one of the many near-identical throw sites.

We want every throw in these classes to name its error category, so the code reads clearly and stays consistent across entities. The numeric values that callers receive must not change.

Today, DiagnosticDeAuthentication throws TresosDBException in many places, and each one passes a literal first argument. The id and database checks in the save and load paths use 3: "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB" and "refs is not set". The parent-membership check uses 6 for "Parent element is not part of the database". The guard that rejects a non-persistent entity uses 8. The model accessors use 2 in their default branches and type checks: unknown child type, unknown reference type, unknown association, unknown attribute, and "ref is not derived from …". The same pattern is repeated across sibling entities such as DiagnosticEnableConditionNeeds.

The problem is readability and consistency, not behaviour. A reader sees "2" and cannot tell that it means an invalid name or type without going to another file. Nothing ties the number to its meaning at the throw site. So a wrong code in one class would look just as plausible as a right one.

I will replace the literals with named constants on TresosDBException, since that is where the codes belong: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I also considered an enum or new exception subclasses. Either would change the constructor signature and whatever callers read back from the exception, and that would ripple into every catch site. Static int constants keep the constructor and the numeric values exactly as they are. Callers that compare against raw numbers keep working, and they can move to the names over time. Each constant must carry the exact value of the literal it replaces, otherwise a caller branching on the code would silently behave differently. I still need to look at TresosDBException to see whether constants with these values already exist and to add any that are missing.

The mapping needs care at the boundaries. "Object is already saved to another TresosDB" reads like a database or state problem, but it currently uses 3, so it gets CODE_INVALID_PARAMETER, not CODE_DATABASE. "Entity is not persistent" stays 8, mapped to CODE_STATE. The "ref is not derived from" checks in the association setter and remover stay on 2, as do the unknown-association defaults, including the branch that only type-checks the ref and then clears the reference to null. I am renaming codes here, not reclassifying errors, so messages and control flow stay untouched.

This has to be done across every generated entity class with the same throw sites, not only this one. The formatting differs between those files, but the sites are the same, so each needs the same substitution. A leftover literal would defeat the point. Afterwards I should search the whole project for TresosDBException constructed with a numeric first argument, and check whether the code generator has a template that still emits literals.

For tests, I want each constant to be pinned to its numeric value, so a future edit cannot shift one. I also want a few representative paths checked to confirm they still report the same code as before: loading with a negative id yields the invalid-parameter code, an unknown attribute or child name yields the invalid-type code, a foreign parent yields the database code, and a non-persistent entity saving only references yields the state code.